The video speed screen shows the current and total time wrong for long videos. The times are formatted with an "mm:ss" date pattern, so anything an hour or longer loses its hours and wraps back to small values. The time labels should show the real elapsed time, including hours when there are any, and match the other video screens, which need the same fix.

Today the runnable that ticks every 500 ms in VideoSpeedActivity sets tvVideoSpeedCurrentTime from TimeUtils.millis2String(position, "mm:ss"), and setup sets tvVideoSpeedTotalTime the same way from videolength. That helper treats the millisecond count as a point in time and formats it as a date. With "mm:ss" only the minute and second fields survive, so a 65-minute video reads as "05:00". The date formatting probably also goes through the default time zone, which could shift the minutes in zones whose offset is not a whole hour. The seek bar itself works in milliseconds and is not affected.

I'll use DateUtils.formatElapsedTime, which takes a duration in seconds and gives "MM:SS", or "H:MM:SS" once there are hours. So I divide position and videolength by 1000. Dropping the sub-second part is fine for a label. PreviewActivity, VideoAddTextActivity and VideoPreviewActivity get the same treatment. In VideoPreviewActivity the seek bar progress and max also have to move from the seconds field alone to whole seconds. Once both labels change, this file probably has no other TimeUtils use, so the import can go, though that is worth a quick check. A test should pin 75 000 ms to "01:15" and 3 725 000 ms to "1:02:05".